ApolloResponseError types its HTTP error data as the generic ResponseErrorData, but the error data the app actually carries is SofiaResponseErrorData, the type held in RemoteResponseExceptionAttributes.miveTorData. The wrapper should accept and expose that same type. Then errors built from remote responses can be wrapped directly, and the Apollo error, AppException and the attributes all agree on one error-data class.

Today ApolloResponseError imports app.errors.ResponseErrorData and uses it for the public miveTorData field, the constructor parameter and the local in hashCode. The data that flows around the app, for example this.attributes.miveTorData in AppException, is probably SofiaResponseErrorData from app.sofia.errors. That is the mismatch. I could add a conversion between the two types, but the field name already mirrors the attributes field, so retyping to SofiaResponseErrorData is the direct fix. AppException gets the same retype so the two classes stay consistent.

Behaviour should otherwise stay put. The constructor still dereferences both arguments while building the "Apollo Response Error Message: ... with Http Code: ... and Http Message: ..." text, so a null still throws before any field is set. hashCode keeps its null guard on the error data, and AppException still writes the text "null" for HTTP_CODE when there is no data. The retype only holds if SofiaResponseErrorData exposes status and message with the same meaning; that still needs a check. Callers that construct ApolloResponseError with the old type also need a look. A test should pin the exact message text for a known exception message, code and HTTP message, and check that hashCode and equality still work.